The XML reader's `ReadoutXML` takes its input stream under the unclear parameter name `Msteam`. That makes the method harder to read and out of step with the naming cleanup going on across the XML and source-control classes. The parameter should get a clear, descriptive name, and the method should keep behaving exactly as it does now.

`ReadoutXML` parses a `FileInputStream` with a `DocumentBuilder`. It collects every `Record` element at any depth into a list and closes the stream. Any exception is printed and swallowed, so it always returns a non-null list, possibly empty. The parameter is named `Msteam`, which tells a reader nothing. Renaming it to `inStream` says what it is. Besides the declaration, the name appears in only two places, the `builder.parse` call and the `close` call, and both have to change together or the method won't compile.

A parameter rename doesn't affect callers in Java, so nothing outside the method needs updating. I'm leaving the close-inside-try behaviour alone, even though a parse failure skips the close. Changing that would widen what is meant to be a rename. There's no new behaviour to test. The existing expectations should still hold: records are read in document order, and a malformed input still gives an empty list rather than null.